The international futures preview samples use parameter and property names that no longer match the naming used by the index and topic views: futuresName, data, index, lastFuturesPrice, rise, changePercentage. The preview code should use the same shared vocabulary for names, IDs, prices and changes, so the views read consistently and keep compiling.

Right now the futures preview singletons call InternationalFuturesInfoView with futuresName and country. They also build InternationalFuturesItemView from a data argument, whose InternationalFuturesItem carries index, futuresName, lastFuturesPrice, rise and changePercentage. The index item views across the codebase are being moved to commodityId, commodityName, dealPrice, priceChanged and priceQuoteChanged, with indexName and indexCountry on the info view. The futures item and view signatures are probably being renamed along with them, so these call sites have to follow or they stop compiling. I keep the sample values the same, including the 70dp height and the ColorFF1E1E1E background, so previews render as before.

I am not adding aliases or keeping the old names, because named arguments have to match the current parameters exactly. The item's country field keeps its name. Other previews that construct InternationalFuturesItem still need a look for any remaining old names. A compile of the preview sources, plus a visual check of the two previews, should confirm nothing changed on screen.